Daily timers do not behave as users expect. With two "every day" timers on a device, only one of them keeps a scheduled job, so the other never sends its SMS. Deleting or changing a daily timer can leave its old job behind. Submitting a timer again, for example after picking a new time, can leave two jobs that send the same command. Each saved timer should have exactly one pending job at any time, and deleting a timer should stop its messages. Otherwise devices receive missing, duplicate or unwanted commands.

When a timer is submitted today, TimerAdapter calls SmsJobDaily.schedule() if the day is the daily label, and SmsJob.schedule(timer, position) for any other day. SmsJobDaily.schedule walks every device and every daily timer, and builds each request with the same tag, TAG. DailyJob.schedule cancels existing jobs that share a tag, so each timer in the loop replaces the one before it. Only the last daily timer keeps a job. Nothing cancels a timer's earlier job when it is submitted again, so a weekly timer that is resubmitted probably ends up with two requests. Deleting a daily timer also leaves whatever daily job was built for it.

The fix I want is to give each daily request its own tag: TAG followed by the device index and the timer index. Same-tag cancellation then no longer collapses them. Because the tags now vary, BaseJobCreator can no longer match them with an exact switch case. It has to keep the exact match for SmsJob.TAG and treat any tag starting with SmsJobDaily.TAG as a daily job. Per-index tags do go stale once a timer is deleted and the indices shift. So schedule() should first cancel every request whose tag starts with TAG, then rebuild from the saved timers. That makes the saved timers the single source of truth for daily jobs.

The other route the code suggests is to track each daily job by the timer's jobId and cancel it one at a time. But the daily jobs are built in bulk from shared preferences, not per timer. Keeping per-timer ids in step with that bulk rebuild is more fragile than wiping and rebuilding. The rebuild touches only a few jobs, so its cost is trivial.

The adapter needs matching changes. On submit, it cancels the timer's current jobId before scheduling, so a resubmitted timer keeps one job. It then calls SmsJob.schedule only for non-daily days, and always calls SmsJobDaily.schedule(). Always rebuilding covers a timer that switches from daily to weekly, whose old daily job must go. On delete, after the updated timers are saved, it calls SmsJobDaily.schedule() again so the deleted daily timer's job disappears. One edge case is that the prefix match must not catch SmsJob.TAG. I still need to confirm that SmsJob.TAG does not start with "MyDailyJob". Another is that a daily job reschedules itself after it runs, so running one should not change the count of pending jobs for its command.

In the tests, looking jobs up by jobId no longer fits daily timers, so I'll add a helper that collects the pending requests whose extras hold a given command. Extracting the time-picking step lets a test pick a new time on an existing row and resubmit it. The row helper should return the last child of the RecyclerView, since a second added timer appears below the first.

The weekly test should resubmit the timer with a new time and assert there is exactly one pending job for its command, and that its id matches the stored timer's jobId. After deletion, no job should remain for that command. A daily test should add two daily timers and check that each has one pending job. It should run each job and check that the SMS text is the password, then "#", then the command, and that a job is still pending after it runs. It should delete the last timer and check that its job is gone while the other remains. Finally it should add and delete one more timer to check that nothing is left behind.